The project is full of redundant casts that the build tools now flag. Every findViewById result is cast to the target type even though the method is generic and infers it from the assignment. The dialog-button handlers cast view.getTag() to AlertDialog only to compare it with null. A couple of lists are raw types and need manual casts when read. This is noise that hides real warnings and makes the view-binding code harder to read. The code should compile cleanly without these warnings and behave exactly as it does today.

Here, initViews casts each findViewById result to Toolbar, FixedViewPager and TextView. showDeleteDialog does the same for the title, no_save and save TextViews in the inflated dialog. On a platform where findViewById is generic, the type is inferred from the left-hand side, so every one of these casts is redundant. In onClick, the save and no_save branches check whether the tag is null with the expression ((AlertDialog) view.getTag()) != null. The cast does nothing there: a null reference passes any cast and stays null. The check only needs view.getTag() != null. I keep the cast on the dismiss call, because dismiss needs an AlertDialog.

Dropping the casts does not change behaviour. If a view had the wrong type, the cast would fail at the same assignment, now applied implicitly by the generic call. In ToolSelector and PaintChangeView the raw List fields become List<Integer> and List<CircleImageView>. That lets the manual (int) cast in ToolSelector go. The equals comparison against v.getId() still boxes the int and compares two Integers, as before. PaletteBoard, Entrance, AboutMe, the adapters and the custom views get the same findViewById cleanup. AboutMe passes findViewById straight into setSupportActionBar, so the type is inferred from the parameter. It is worth checking that the call still resolves to the intended overload. Other files probably need the same sweep, and I should grep for any casts that remain.

There is no new logic to test. A build with lint should show the redundant-cast and raw-type warnings gone. A quick manual pass should confirm the activities still inflate. The delete dialog's Delete and Cancel buttons should dismiss the dialog, and Delete should still remove the image. The colour swatches and tool buttons should still highlight correctly.